Dialog button callbacks across the app implement MaterialDialog.k_2 and take a com.afollestad.materialdialogs.c_2 argument. These names are unclear, so the code is hard to read and maintain. The callbacks should use the library's readable callback and action type names, with no change in behaviour.

ExitConfirmCallback runs when the committee exit dialog is confirmed. It shows a progress message and posts exitType as "type" to the exit endpoint, and QuitCommitteeCallback handles the reply. It implements MaterialDialog.k_2, and its a(...) method takes a c_2 for the pressed action. Those names say nothing about their purpose. Every other dialog callback in the package has the same problem, including ones that only dismiss, finish, route onward or do nothing. I am switching them to MaterialDialog.SingleButtonCallback and DialogAction. The alternative is a local alias or wrapper interface, but that would only add one more name to learn.

The method name a stays as it is. Renaming it would have to match the interface's declared method, and that still needs checking alongside the type renames. All callers that build these dialogs and pass callbacks must compile against the new type names, including files that import c_2 directly. There is no behaviour change, so the test that matters is a build check: every SingleButtonCallback implementation resolves, and confirming the exit dialog still starts the exit request.